The servers that the client adds to the multiplayer list from the downloaded configuration can't be told apart from the player's own once servers.dat has been saved and loaded again. The "inserted" marker lives only in memory. So when the downloaded list changes, for example entries are dropped, renamed or replaced, the old mod-added servers stay in the saved list next to the new ones. The wanted result: on the next load, servers that came from an earlier downloaded list are replaced by the current one, while servers the player added themselves are kept.

Right now ServerData carries an inserted flag through the accessor mixin, but nothing writes it into the entry's NBT compound. After a save and reload, every entry in servers.dat comes back with inserted false. The merge that builds the screen's list then has no way to know that "One" and "Two" came from the mod. When the downloaded config changes, those stale entries are treated as the player's and survive. The fix that fits is to write the flag into the compound when an entry is serialized, and read it back when one is deserialized. I would only write it when it is true, so the player's entries stay exactly as they were. Keeping a separate side list of inserted addresses is the alternative, but it could drift from servers.dat. Storing the flag on the entry itself keeps it with the entry.

The merge code then has to drop saved entries flagged as inserted before it adds the current downloaded servers. That code still needs a look. In the scenario I want to test, the player's B (b.example) should also disappear, because the new E points at B.example. That is probably the existing address de-duplication, which apparently ignores case. I need to confirm that this is what removes it, and not the new inserted handling.

In the test, the servers.dat check can no longer be an exact string compare. The mod-added entries now carry complexclientInserted:1 and the player's do not. Parsing both sides with JsonParser and comparing the trees avoids depending on key order and formatting. The new test case swaps ComplexConfig's downloadedConfig.servers for D and E, opens a fresh MultiplayerScreen, and expects D, E, A. It restores the original list in a finally block so the other tests are not affected.